The generalized cosine window computed by WindowFunctions.apply uses the wrong denominator. Its cosine terms divide by the pair count instead of one less than it, so the window is not symmetric and does not return to its starting value at the last sample. Hann, Hamming and Blackman windows built this way are slightly off, which skews spectral results.

In apply, len is the number of doubles in args, and the loop walks n from 0 up to, but not including, len/2. Each interleaved pair gets the same weight w. Today Nm1 is set to len/2, which is N itself. The cosine arguments therefore reach 2π·(N−1)/N at the final pair rather than 2π. The last weight then differs from the first, and the window loses the symmetry the standard formulas expect. The doc comment also claims that every cosine term is back to 1 at n = Nm1, but the loop never reaches that index. The fix is to set Nm1 to len/2 − 1, so the last loop index equals the denominator. I also reword the comment to say that N = len/2 and Nm1 = N − 1.

There is an edge case. When len/2 is 1, Nm1 becomes 0, so the division is 0/0 and gives NaN. That case probably needs a look, or a guard in the callers. A test should check that w at n = 0 equals w at n = N − 1. It should also check that a Hann window (a0 = 0.5, a1 = 0.5, a2 = 0) gives zero at both ends. Any stored expected window values in other tests probably need updating.